The preview tab of the comic screenshot editor no longer matches the screenshot activity it drives. It still calls activity members under names the activity does not use, such as the toolbar show/hide calls, event reporting, the runtime handle, the upload observer and the session/chapter fields used to build the share link. So the preview, save and share flow cannot build or run. The preview tab should work against the activity's current members and helpers, and keep its behaviour: hide and restore the bars, check the network, run the word check, upload, and open the share page with a correct link.

Right now PreviewTab reaches into the activity for nearly everything. onShow and onHide call hideToolbars/showToolbars and then change the visibility of bottomBar and topBar. onBack reports through reportEvent. The save path checks the network through activity.appInterface, and shows toasts with activity.getPluginContext() as the third argument. It lazily creates a VipComicBusinessHandler and an observer stored in activity.uploadObserver, then calls requestUpload on the bubble texts. uploadScreenshot and openSharePage build the scrawl link from sessionId, dataSource, tabName, entrance, comicType, pageIndex and chapterIndex, and openSharePage sets shareResult to "1" before it reports. None of this matches how the activity is being reshaped. The activity is gaining a public shareIdentifier and a public bottomBar, and topBar is becoming public. So this tab has probably not compiled against it even for the members it already uses without any rename.

The cause is drift between the tab and its host, not a logic bug inside the tab. I want to move each reference to the activity's current name and leave the control flow alone. The runtime handle is pluginRuntime, used for the application, the business handler, addObserver and the account uin. The observer field is businessObserver, which matches what onDestroy already removes, so the observer is cleaned up by the same field that registers it. Toolbar calls become hideTopBar/showTopBar. Reporting becomes reportAction with the same "3" and "6" codes. The upload context comes from getActivity(), the upload id from comicId, and the share flag is sourceTag.

One option is a thin set of compatibility shims on the activity that keep the old names alive. I'd rather not. The activity is being renamed across the board, and shims would leave two vocabularies side by side. Other call sites, like the media controller listener and the reading state, are moving to the new names in the same pass, so the tab should too.

The spots I have to read closely are where a rename also changes meaning. The third argument to showQQToast moves from a plugin context to getTitleBarHeight(). That probably matches the toast helper's current signature, which I should confirm on VipComicPluginManager before I trust it. buildScrawlLink now takes comicId, comicName, comicSectionId, comicSectionName, comicPageId, comicPageName, sourceType and then the md5 or identifier. I need to check that the utility's parameter order really is in that order, because every argument is probably a string and a swap would compile silently. The same goes for comicCheckWords replacing requestUpload on the handler. I should confirm it feeds the same observer callbacks, codes 1 through 5, that handleMessage turns into toasts and into the follow-up upload.

Edge cases stay as they are. With no network the tab toasts and returns. With no drawing it toasts and opens the share page with the existing shareIdentifier. With empty bubble texts it skips the word check and uploads directly. The lazy creation of the handler and observer only happens once per activity, guarded by null checks.

A test should pin down a few things. Showing the tab hides both bars and hiding it restores them. Back without confirmation reports action "3". Opening the share page produces a link with the comic fields in the expected order and reports "6". With no network, the tab makes no upload or word-check call. The observer registered on pluginRuntime is the same one the activity removes when it is destroyed.